The selection list's view holder exposes its page image through a public field with an unclear one-letter name, `u`. The main fragment reaches into it to cancel leftover animations when a drag starts. Give the field a descriptive name so both the adapter and the fragment read clearly.

`SelectionAdapter.SelectionHolder` keeps the page `ImageView` in a public field called `u`. It is found via `R.id.selectionImage`. `onBindViewHolder` sets the bitmap or clears the drawable through it, and sets the content description to the group title. The Javadoc already says what the field is for, but the name says nothing. Callers such as `ObtaliaMainFragment`'s drag handling end up writing `holder.u.getAnimation()`, which is hard to follow. Renaming it to `image` matches the view id and the doc comment.

I'm keeping it a public field rather than adding a getter. The fragment already reads it directly, and a getter would widen the change with no gain. Behaviour stays identical: same lookup, same binding, same animation cancel logic. The fragment's three uses have to switch to the new name in the same change. I also still need to search the project for any other `.u` references on this holder, since the compiler would flag any that are left. No new test is needed beyond the build and the existing binding and drag behaviour staying intact.